The main activity can't be read or maintained as it stands. Its base class, the navigation listener, the drawer toggle, the pager adapter and its overrides, the page-change listener, and the Firebase messaging and instance-id calls all go by single-letter names such as e, n, s, NavigationView.a, a(MenuItem), b(int) and f(). Nobody can tell which support library or Firebase API is meant. The activity should use the ordinary, documented API names, and its comments should refer to those names, so the code builds against the normal libraries and can be understood. Behaviour must stay the same.

Right now the activity extends a class called e and implements NavigationView.a. It overrides a(MenuItem) to handle drawer taps and closes the drawer with drawerLayout.f(Gravity.START). In onCreate it passes the toolbar to a(toolbar) and builds an android.support.v7.app.b toggle, then calls toggle.a() on it. It creates the pager adapter from f() and attaches a ViewPager.f listener with three methods named a, a and b. Later it calls com.google.firebase.messaging.a.a().a(true) and reads the token with FirebaseInstanceId.a().e(). The nested TabPagerAdapter extends s, takes an n, and overrides a(int), b() and b(int). None of these names say what they do. The comments already describe much of the real intent (syncing the toggle, the count needing to match 13, titles feeding the tab strip), so I can tell what each call is meant to be.

Since I know the intended roles, I'll map each one to its documented name. The base class is AppCompatActivity and the listener interface is NavigationView.OnNavigationItemSelectedListener, so the override becomes onNavigationItemSelected. f(Gravity.START) becomes closeDrawer, a(toolbar) becomes setSupportActionBar, and the toggle is ActionBarDrawerToggle with syncState(). f() in the activity is getSupportFragmentManager(). The adapter is a FragmentPagerAdapter over a FragmentManager, with getItem, getCount and getPageTitle. In WorldFragment, newsAdapter.e() is notifyDataSetChanged(). On the Firebase side, the messaging call becomes FirebaseMessaging.getInstance().setAutoInitEnabled(true), which needs a new import. The token read becomes FirebaseInstanceId.getInstance().getToken(). I'll leave setDrawerListener as it is; switching it to addDrawerListener would be a separate decision, not a rename.

The tricky spots are the overloads that were only told apart by their signatures. In the page-change listener, a(int, float, int) is onPageScrolled, a(int) is onPageSelected, and b(int) is onPageScrollStateChanged. All three bodies are empty, so a mix-up would not change behaviour today, but I still want them right. In the adapter, b() with no arguments returns pageCount and is getCount, while b(int) switches on position to return titles and is getPageTitle. a(int) returns fragments and is getItem. If the adapter overrides were mapped wrong the @Override annotations would fail to compile, and that gives me a check.

Comments that mention the old names have to change with the code. That includes the note that drawer taps arrive through a(MenuItem), the note that tab titles come from b(int), the "Youth" remark in the case 7 branch, and the Firebase comments about a(true) and e() returning null. The null-token reasoning still applies to getToken(), since it can return null before a token is issued and the existing catch covers that. Nothing else about the flow changes: the drawer still closes before any branch runs, and the adapter is still built with 13 pages.

This is part of a wider cleanup. The fragments use the same kind of names on LinearLayoutManager, AlertDialog.Builder, the slider adapters and getActivity, so they need the same treatment. Other files that call the activity's static members or the adapter classes probably need a look too.

To test, the main check is that the project compiles against the standard support and Firebase libraries with every @Override in place. Beyond that, a test should confirm that TabPagerAdapter reports 13 pages, that getItem(7) returns WorldFragment2, that getPageTitle gives the same labels as before, and that choosing a drawer item closes the drawer and moves the pager to the expected index.